The screen classes in the liner game's screen package, including the level-pack purchase screen, spell out fully qualified libGDX type names inline. Examples are com.badlogic.gdx.graphics.glutils.ShapeRenderer, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.ui.TextButton.TextButtonStyle, used in field declarations, constructors and listener overrides. This makes the code noisy and hard to read, and each file does it differently. I want these screens to use ordinary imports and short type names, with imports in a tidy order. Behaviour must not change at all. The point is readability and consistency across the screen classes.

In BuyLevelPackScreen, some libGDX types are already imported, such as Label, TextButton, ClickListener and SpriteDrawable. Others are written out in full wherever they appear. The shapeRenderer field and its construction use the full glutils path. The overridden draw in the anonymous WidgetGroup takes a fully qualified Batch. Both LabelStyle constructions and both TextButtonStyle declarations spell out the full ui package. Every listener override, meaning clicked, touchDown and touchUp on the buy button and clicked on the cancel button, takes a fully qualified InputEvent. Oddly, Color, GL20, Batch, ShapeRenderer and Interpolation are already imported further down, after the scene2d block, so the long forms of those are redundant. InputEvent is the one type actually missing from the imports.

The cause is simple inconsistency. The file compiles, but the mix of short and long names makes the drawing and listener code harder to scan. I plan to move the graphics and math imports up so they sit in package order after com.badlogic.gdx.Gdx, and to add an import for com.badlogic.gdx.scenes.scene2d.InputEvent. Then I'll replace each fully qualified use with the simple name. Label.LabelStyle and TextButton.TextButtonStyle can be referenced through their outer classes, since Label and TextButton are already imported. That is cleaner than adding separate nested-class imports.

An alternative would be wildcard imports per package. I'd rather keep explicit single-type imports, because the other screens already use that style. It also keeps any future name clash visible. I also need to check that no simple name collides with a project type. Nothing in the com.lanvivik imports of this file looks like it defines a Batch, Color, ShapeRenderer or InputEvent, but I'll confirm that when it compiles. If a clash existed, the import would silently bind to the wrong type or fail to compile.

The same cleanup belongs in the sibling screens.

RateScreen currently has no libGDX imports at all and qualifies everything, including Label, TextButton, WidgetGroup, Batch, Color and ShapeRenderer, so it needs a full import block. HelpScreen qualifies Label, Batch, ShapeRenderer.ShapeType, Actions and com.badlogic.gdx.utils.Array, and it already imports ShapeRenderer, so it needs imports for the rest. ConsentScreen has the same misplaced graphics imports as this file and a fully qualified ShapeRenderer.

Other screens in the package probably have the same pattern and are worth a pass. For each file I'll keep only imports that are actually used, or at least not introduce dead ones.

There are no runtime edge cases, because imports are purely compile-time. The resolved types are identical and the bytecode should be equivalent. The thing to watch is that every override signature still matches its supertype. A shortened InputEvent or Batch that resolved to a different class would turn an @Override into a compile error rather than a silent behaviour change, which the annotations make easy to catch.

No new test logic is needed. The build itself is the check: each screen must compile with its @Override annotations intact. Existing behaviour should stay pinned, including the dimmed root drawing, the buy button colour switching on touchDown and touchUp, onBackPressed firing before the tracker event on click, and the cancel button logging its event. A quick manual run of the buy, rate, help and consent screens would confirm nothing visual shifted.